Several screens build a value into a local variable that is used only once, on the next line, to set a text view. The dialog titles from HTML string resources are one example. The extra variables add noise and an import that exists only for them. The code should read directly, with identical on-screen results.

In AdminFiredRequestDialog, the method getScreenWidth puts the result of Html.fromHtml on the admin_fired_title string, formatted with the coffee shop's name, into a local Spanned named dialogTitle. It then passes that to tvDescription.setText and uses it nowhere else. The variable is the only reason android.text.Spanned is imported. Other places follow the same single-use pattern, probably including AdminRequestDialog and the coin progress text in InvitedFriendViewHolder. I'm cleaning them up in one pass.

I'll inline the Html.fromHtml call into setText and drop the Spanned import. The expression and its argument order stay exactly the same, so the rendered text is unchanged. I'm not touching the misleading method name. The comment already explains it, and renaming it would widen the change. Nothing needs a new test. At most, a check that the description still shows the shop name with HTML formatting applied.